PieChartDetailView is hard to read in a few spots. Its loading label's text alignment is set with a bare magic number. The hash-building loop uses one-letter locals (c, t, v, s) that hide what each piece of the chart item is. In updateView the freshly computed hash is called "prev", which is the opposite of what it holds. I want this cleaned up so the code says what it means, with no change in behavior, because the misleading name in particular invites mistakes in later edits.

Right now labelLoading.setTextAlignment(4) passes a raw integer. The readable form is the named Android constant for centered alignment, View.TEXT_ALIGNMENT_CENTER, which needs an import of android.view.View. I assume it is the same value the literal meant, but I should confirm that against the framework before relying on it, since a different value would silently change the label's alignment. I'm keeping setGravity(Gravity.CENTER_VERTICAL) as it is, because vertical gravity is a separate setting from text alignment.

In generateHashText, each chart item's color, text, abbreviated value and formatted percentage go into c, t, v and s. Only c, v and s are tested with isNotEmpty before being appended as "%s-%s-%s-%s". I'll rename them color, name, value and percentage. The logic stays exactly as it is: the same three emptiness checks, with the text not checked, and the same format order. The hash output has to be byte-identical, or updateView would start seeing changes where none happened, or missing real ones.

In updateView, prevHashText is the result of generateHashText() just now, compared against the stored this.hashText and saved back to it in the empty/loading branch. Calling it "prev" suggests it is the old value, so I'll rename it newHashText everywhere in the function, including any later assignment to hashText.

A companion rename in PortfolioChangeView, stockVolume to stockCount, is in the same spirit. A test can pin generateHashText's output for a fixed item list before and after, and check that updateView still returns early when nothing has changed.